Confirming a saved TV in the device dialog should reliably reach the handler that forgets the TV. Depending on the TV type, that means clearing its stored pairing token ("samsungToken" or "fireToken") and removing it from the recent-devices list. Today the handler reaches its token store and device list through accessors that probably do not match what its owner exposes, so this path does not work end to end. The goal is that deleting a saved TV always clears its token and drops it from the recent list.

The handler switches on the TV's type. The first case launches makeKeyStore on the IO dispatcher. Case 1 writes an empty "samsungToken" with apply, so the write happens asynchronously, and then deletes the device. Case 2 only deletes. Case 3 empties "fireToken" and then deletes. In the default branch, a device whose getTv() is 6 is deleted and other values, such as 4 and 5, do nothing. Every path that deletes goes through this$0.getAppViewModel(), then getTokenPreferences() or getDeviceRepository().deleteDevice(tv). Those accessors probably do not line up with the owner's real view model, which hands out the token store as getDataStore() and the recent list as getRoomViewModel().deleteRecent(tv).

I will point the handler at getViewModel() and those two members, and keep every branch's logic exactly as it is. I could add forwarding getters with the old names to the view model instead, but that would leave two routes to the same store. The token writes stay as apply on the preferences object taken from the store.

The handler also has to be callable from the dialog. DeviceClickListener will read onDeviceSelect from the shared AppCallbacks slot as a plain Kotlin Function1 rather than a DeviceSelectHandler. DIComponent will hand out a single static AppCallbacks, so the slot that FragmentHome sets is the same one the dialog reads. A null slot still drops the click.

Tests should cover each type:
- Types 1 and 3 empty the right key and call deleteRecent exactly once.
- Type 2 deletes without writing a token.
- Type 6 deletes, while 4 and 5 touch nothing.